On the loft (shed) detail page, the second race tab shows the pigeon receipt list without knowing which race is selected. After the user picks a different race, the tab can show receipts for the wrong race or none at all. The receipts tab should follow the currently chosen race, just as the pass list does.

In ActivityShedDetails, tab 1 builds the receipt fragment with FragmentPigeonReceipt.newInstance() and passes it nothing. The activity already holds mRaceId, which it updates from the race picker's "raceId" extra before it calls onRefresh. So the receipt fragment has no race id of its own to query with. I will pass mRaceId into newInstance. The fragment's factory probably needs a matching parameter that it stores in its arguments; I still need to check that. Relying on sharedViewModel alone is weaker, because a freshly replaced fragment would need the shared value to be set before it loads. In the same place, RaceIdTypeBean now takes raceType rather than type, so the constructor call has to use the new named argument.

Edge case: mRaceId defaults to 0 when no race has been chosen yet, and the fragment should cope with that value. The tab is replaced with commitAllowingStateLoss, so the race id should travel in the fragment's arguments, where it survives recreation. A test should start the activity with "raceId" extra 11, switch to the receipt tab, and assert that the fragment reads race 11. It should then pick another race and assert that the reload queries the new id.